When I follow a relation from one record to a related one, the header should say where I came from, for example the origin table "Clientes" and the record value "Ana", with the usual styling. Right now that part of the title shows up as raw escaped markup, so the origin is unreadable.

The record header's title is built as texto_buscado plus donde_llego. At the moment donde_llego goes through c.g.html_entities first. From the expected output, donde_llego is probably already an HTML fragment, with font tags for the origin table name and the coloured origin value. Escaping it a second time turns those tags into visible text. texto_buscado is concatenated as is, so the fix is to treat donde_llego the same way and append it unescaped. I still need to check where donde_llego is built, to confirm that any user data inside it, such as the value "Ana", is escaped there and not here. The pre value still goes through html_escape, and that stays as it is.

The test should create two tables, relate Clientes.Ciudad to Ciudades.Ciudad, open a client, follow the relation, and assert that the titulo1 span contains the literal markup for "Clientes: " followed by "Ana" in the highlight colour.